When several route downloads finish at about the same time, each one merges its route file into the same target. These merges can run at once, and then lines sometimes go missing from the target, or are later treated as if the user had deleted them. Concurrent merges should always give the same complete, ordered, de-duplicated result as a single merge, so no route rule is ever silently lost.

Today `StaticStateUtils.mergeFiles` builds the target from original plus uses plus whatever is already in the target. It also keeps a `.known` file beside the target with the lines the last merge wrote and those taken out before it. That file is how a line the user removed stays removed. Nothing stops two threads from running this read-modify-write on the same target and `.known` file together. One merge can read a target or `.known` file that another is halfway through writing. It may then see a known line missing from the target and decide the user deleted it, so the line never comes back. Or it can simply overwrite the other merge's result.

The smallest fix is to make `mergeFiles` `static synchronized`, so every merge in the process runs one at a time on the class lock. That costs little, because merges are short, but it also serializes merges on different targets. A lock per target or a file lock would be finer-grained. Still, the callers are probably all in this process, so the class lock should be enough. Whether anything else writes the target or `.known` file outside this method still needs a look, because such code would also have to take the lock. The test should start four merges together, repeat that for 50 rounds, and check each time that the target holds a.com through l.com in order. It should also check that the target keeps google.com and youtube.com, which were probably already in it from setup.